The circle view models still reach their repositories and toast LiveData through Java-style getter calls such as getCircleRepository() and getToastLiveData(). In Kotlin these read better as plain properties. The goal is for the circle screens (mine, square, dynamics, member list, guard, manage) to use property access everywhere, with no change in behaviour. That keeps the view-model layer consistent and idiomatic.

CircleHomeMineViewModel calls getCircleRepository() in three places today: in getRecentUpdateDynamics, in the getMyTotalCircles request that chains into the recent-dynamics load, and in initRecentUpdateDynamics for page 0. The sibling view models have the same getter style. There are getDynamicRepository() in CircleDynamicViewModel and getToastLiveData() in the member list and manage view models. BaseViewModel exposes these accessors. Once it offers them as Kotlin properties, or they resolve that way, the callers can write circleRepository, dynamicRepository and toastLiveData directly. I am switching every call site together, so no file keeps a mix of styles. I still need to check how BaseViewModel declares them. If it is a Kotlin class whose members become vals, the old getter calls stop compiling, and every caller in the project has to move at once.

This is a mechanical rename. The call arguments, the order of listener callbacks, the loading hide/show and the event posting all stay as they are. One typing detail comes up in CircleDynamicViewModel. Its listener parameter is ValueListener<PageList<ActiveItem>?>, and it probably has to become ValueListener<PageList<ActiveItem>> to match the repository signature once nullability is enforced. I have to check that change against callers. The existing tests for the loading and event LiveData should still pass unchanged. A compile check across all modules that use these view models is what really confirms the change.